When selection or paste mode is reset in SchemeActivity, the code that sets the start, end and paste buttons back to white builds the color from explicit RGB values. It should use the standard named white constant instead, so the reset code is shorter and its intent is obvious. Behavior should not change.

Two reset paths in SchemeActivity mark the renderer's reset as pending and request a render. They then retint buttons to neutral: one path tints the start and end color buttons, the other tints the paste buttons. Both build white inline with Color.rgb(255, 255, 255). The value is correct, but a reader has to parse three numbers to see that the button goes back to white. Android's Color.WHITE is the same opaque white, so I can drop it in directly. The resulting int is identical, and nothing downstream changes.

I'll leave the tint helpers alone. The rest of each method also stays as it is, including the renderer reset and the moveSchemeButton visibility toggles. I'm not adding a separate constant for the "neutral tint" because Color.WHITE already names the intent. No new test is needed. If tinting is ever checked, the buttons should still end up white after a reset, the same as now.